The module loader's constructor takes its config as a `y6.k_2`, and the loader also uses `y6.c_2` and `y6.e_2`. None of these names says what the type is or what the call does. As a result, the constructor signature, the instance-id fallback and the executor calls are hard to read. Tests also have to build a `y6.k_2` without knowing what it represents. I want the loader to take and use ML Kit's common `SharedPrefManager`, app-version helper and task executor under their proper names. Callers and tests should pass a `SharedPrefManager`. Behaviour should stay the same.

Today `ModuleLoader` works through three helpers whose names tell me nothing:
- It stores a `y6.k_2` as `config`.
- It gets the app version from `y6.c_2.a(context)`.
- It schedules `LibraryVersionTask` and `InstanceIdTask` through `y6.e_2.a().b(...)`.

In `createOptions`, `options.version` takes the result of the config task when `configVersion.isSuccessful()` is true. Otherwise it falls back to `config.g()`. The logic is fine. The problem is that anyone reading it, or writing a test, has to guess that `g()` is the instance id and that `e_2` is a shared executor.

These helpers correspond to ML Kit's `SharedPrefManager`, `CommonUtils.getAppVersion` and `MLTaskExecutor.getInstance().scheduleCallable`. So I plan to switch the field, the constructor parameter and the calls over to those types directly. I could keep the `y6` types and add comments or thin wrappers instead, but that adds indirection for no gain. Depending on the named types also makes the public constructor self-describing.

The order of operations stays as it is:
- The remote version lookup is scheduled first.
- Then the executor is fetched.
- `Objects.requireNonNull(config)` still runs before the instance-id task is scheduled, so a null config still fails in the constructor and not inside the executor.

The optional-module version lookup through `DynamiteModule` is untouched. The fallback keeps its meaning: while the task has not succeeded, the version comes from `getMlSdkInstanceId()`. I'll update the comment on that line so it names the readable method.

Other code has to follow:
- `InstanceIdTask` receives the config, so its parameter type probably has to become `SharedPrefManager` too. That still needs a look.
- Every caller that constructs `ModuleLoader` must now pass a `SharedPrefManager`.

In `ModuleLoaderTest`, `createOptionsAndVersion` should build a real `SharedPrefManager` from the Robolectric application context. It should assert that `options.version` equals `config.getMlSdkInstanceId()`, which pins down the fallback path. The existing assertions should stay:
- package name `com.tallavia.Drawing`
- app version `"1.0"`
- bundle and execution ids
- the locale list
- `enabled` being `TRUE`

Those confirm that `getAppVersion` and the executor swap do not change observable output.